Measure policies such as MessageLayoutPolicy declare `measure` as returning the project's own LayoutResult. That does not match the Compose measure-policy contract, which expects a MeasureResult. The policies should fit that contract directly, so Compose layouts can use them without mismatched signatures.

MessageLayoutPolicy's `measure` takes a LayoutMeasureScope, a list of LayoutMeasurables and packed Long constraints. It indexes the children by layout id into an EnumMap keyed by EmptyLayoutElement. It then returns a LayoutResult. ContentMeasurePolicy already implements androidx's MeasurePolicy, yet its `measure` also declares LayoutResult while returning `scope.layout(...)`. The root problem is that the declared return type is a local name, not Compose's MeasureResult. I will change the return type to MeasureResult and import it in both files, rather than keep LayoutResult and convert or wrap at call sites. The value that comes back from `scope.layout` is probably already a MeasureResult, so the body should need no change.

Other policies and the ElementMeasurePolicy interface probably need the same signature change, and I still need to check them. Anything that reads LayoutResult-specific members from `measure` also needs checking. A compile-level test should confirm that each policy's `measure` satisfies MeasurePolicy. It should also confirm that the returned width and height still follow the constraints.